Several bottom sheets in the app, including the redeem confirmation sheet, drive their BottomSheetBehavior through calls with short, unclear names (B0, p0) rather than the library's public methods for setting the sheet state and registering a state callback. This does not line up with the published BottomSheetBehavior API, so the code is hard to read and is fragile against the material library. The sheets should keep behaving as they do now: open expanded, spring back from collapsed, hide on "Not now" or after an order completes, and dismiss once hidden. They should do so through the documented API.

Right now the redeem sheet takes its behavior from the CoordinatorLayout.LayoutParams of the content view's parent. If that behavior is a BottomSheetBehavior, it passes bottomSheetCallback to it through p0. From then on it uses B0 for every state request. The callback calls B0(STATE_EXPANDED) when the sheet reaches STATE_COLLAPSED, and calls dismiss() on STATE_HIDDEN. expandOnShow calls B0(STATE_EXPANDED). The btnNotnow branch calls B0(STATE_HIDDEN) after tracking the cancel event. Both the redeem success path and the lumpsum success path call B0(STATE_HIDDEN) right after activity!!.finish(). The intent is plain: B0 sets the state and p0 installs the callback. But those names do not match the BottomSheetBehavior API I build against, so I want the documented methods.

The fix is a direct rename to setState and setBottomSheetCallback. I considered addBottomSheetCallback, since newer material versions favour it and probably mark setBottomSheetCallback as deprecated. But the code treats the callback as the single listener on this behavior. setBottomSheetCallback keeps that replace-not-append meaning, so a recreated dialog cannot stack a second copy of the callback. I'll check whether the library version in use flags it as deprecated. If it does, a warning is acceptable for now.

I'm leaving the casts and null handling exactly as they are. The nullable casts with ?. still turn a missing behavior into a no-op. The is checks before installing the callback and in expandOnShow still stop a non-BottomSheetBehavior from being touched. The comment about reading arguments before init() stays tied to the same ordering. One edge case to keep in mind is that setState(STATE_HIDDEN) depends on the sheet being hideable. Since the callback's STATE_HIDDEN branch is what calls dismiss(), a sheet that refuses to hide would never dismiss. I'm not changing that here, and the behavior should match what B0 did. Another is the ordering around activity!!.finish() followed by the hide request. That ordering stays the same. The sheet is hidden so the user comes back from the result screen and not to this sheet.

The same pattern runs through the other bottom sheets: FSCategoryFilterBottomSheetFragment, ShowIpoBottomSheetFragmentNew, PanDetailsDOBBottomSheetFragment, StockSIPDateBottomsheetFragment and StockSipRetryAlertFragment. Each calls B0 and p0 in the same places, and each gets the same rename so the codebase is consistent. While I'm there, a couple of neighbouring references have the same problem. The tracker type in ShowIpo is written as analytics.k and should be the Tracker type. StockSipRetryAlertFragment reads the behavior from the layout params through f(), which should become the documented behavior getter. I still need to sweep the rest of the project for any remaining B0, p0 or similar calls on behaviors so none are left behind.

The main check is that the module compiles against the material library with these names. For behaviour, a Robolectric or instrumented test on the redeem sheet should pin down four things: the sheet is expanded once shown, forcing STATE_COLLAPSED sends it back to STATE_EXPANDED, tapping btnNotnow moves it to STATE_HIDDEN, and reaching STATE_HIDDEN dismisses the dialog. A similar smoke test on one of the other sheets would show the rename carried through.

A last case for the tests is a content view whose parent has no behavior, or a different one. There, nothing should throw, and the callback should simply never be installed, just as today.